The date type's accessor for the time left is being renamed from getRemainingMillis to remainingMillis. The alliance strategy section still calls the old name and has to follow the rename so it keeps compiling and shows the same countdowns as before.

The alliance strategy section fills its tournament row with a remaining time. It takes that time either from activeTournament.getNextEventStartDate() or, when isTournamentActive holds, from activeTournament.getEndDate(), and in both cases calls getRemainingMillis on the date it gets back. The date type now exposes remainingMillis in place of that getter, so the section has to switch both calls. Nothing else around them changes. The "still positive" check that decides whether the time is appended and the row selected stays exactly as it is.

I won't keep a deprecated getRemainingMillis wrapper on the date type, because that would leave two names for one value. Other callers of the old getter probably exist elsewhere, so I'll search the project for them. A test should check that the upcoming and running tournament rows still show the remaining time when it is positive, and show only the description when it is not.